The image-editing activity for frames carries a lot of clutter. Many values are stored in a local variable, used once on the very next line, and never touched again: the thumbnail list's layout manager, the brightness label value, the incoming intent, blend thumbnail layout params, the smiley download link, the saturation factor, and the colour filter. This makes an already long file harder to read and review. I want these spots tidied so each intermediate is used directly where it is needed. Nothing visible to users may change: labels, filters, layouts and downloads must work exactly as before.

The activity builds a value into a throwaway local in several places and then uses it once. In the thumbnail setup, a `LinearLayoutManager` is assigned to `layoutManager` only to be passed to `thumbnailList.setLayoutManager`. In `initViews`, `Intent intent = getIntent()` exists only to read the "frameid" extra. `loadSmileyImage` builds `link` and passes it straight to `downloadBitmap`. `applySaturationLevel` and the saturation step in the apply path each compute a `saturationValue` that goes straight into `applySaturation`. The colour-matrix code creates a `ColorMatrixColorFilter` local that goes straight to `imageView.setColorFilter`. None of these locals is read a second time, so they add lines without adding meaning. I plan to inline each one at its single use.

The brightness listener needs the most care. Both the `progress > 100` branch and the final else branch compute `percentage = (progress / 200f) * 100`, cast it into `percentageInt`, and show `percentageInt - 50` through string concatenation with "". When I inline the cast, the label must still hold the same integer. In Java a cast binds tighter than subtraction, so `(int) percentage - 50` truncates first and then subtracts, which matches the current two-step form. I also need to keep the parentheses around the whole arithmetic expression. Without them, `"" + (int) percentage - 50` would concatenate first and then fail to compile on the string minus an int. The two branches stay identical after the tidy. Merging them would go further than I want, so I leave the conditions alone.

The blend thumbnail loop needs a second look. The `LinearLayout.LayoutParams(150, 150)` passed to `setLayoutParams` is read back a few lines later through `imageView.getLayoutParams()` and cast to `LinearLayout.LayoutParams`. Inlining the constructor keeps that working, because the view still holds the same instance and the later cast still sees the type it expects. The `resId` lookup and the Glide call in that loop stay exactly as they are.

For the saturation factor, `progress / 256.0f` and `saturationProgress / 256.0f` stay float divisions because of the float literal, so the value given to `applySaturation` does not change. The comment explaining that 256 means unchanged colour still describes the inlined expression, so it stays. In the colour-matrix method, only the filter construction moves inline. The code that reads `previewBitmap` back from the `BitmapDrawable` keeps its current form and comments. In `loadSmileyImage` the downloaded `smiley` bitmap is still never used afterwards. That oddity deserves its own look, but it is outside a readability pass, so the method's effect stays the same.

I considered a broader cleanup, such as pulling out a helper for the brightness text or collapsing its duplicate branches. Those changes alter structure and would make review harder to trust. Inlining single-use locals is mechanical, so a reviewer can check each site for equivalence on its own. Calls such as `getIntent()` are still made once in the same order, so there is no side-effect ordering to worry about. No other file is involved.

Since the intent is zero behaviour change, a test should pin down the outputs that could drift. Tests should check that the brightness label for progress values above, at and below 100 matches the current truncated value minus 50. They should check that the factor given to `applySaturation` is still `progress / 256.0f` for both the live preview and the apply path. They should also confirm that blend thumbnails still get 150 by 150 `LinearLayout.LayoutParams` that survive the later cast. A compile check plus these assertions would cover the risky spots.